When the ffplay screen is closed, playback does not really stop. The native main, video and audio loops keep running and the audio track stays alive after the activity is gone. Closing the player should shut all of this down so that nothing keeps playing or holds on to the dead screen.

Today set_stop in ffbridge only records the pause state in m_bstat_pause. Nothing actually tears playback down. The loops are driven by the static flags m_brun_main, m_brun_video and m_brun_audio. These are plain booleans, so a worker thread that polls one of them may never see another thread clear it. The activity now starts run_play on its own thread and calls set_stop(true) from onDestroy, so the flags are written and read on different threads. I am making them volatile so that a clear is seen promptly.

I am also making set_stop(true) call mod_stop. I do not want the activity to know about teardown. I still need to check that mod_stop clears those flags and releases mAudioTrack, and that it behaves if called twice or before playback starts. The test should destroy the activity and then wait for mAudioTrack to reach STATE_UNINITIALIZED.